The site info screen never shows the site on its map. The activity implements OnMapReadyCallback, but the map fragment is never told to deliver the map. The screen should centre on the site and drop a marker labelled with the site name, so users can see where the site is.

SiteInfoActivity implements OnMapReadyCallback and imports CameraUpdateFactory and MarkerOptions, so it presumably has an onMapReady that places a marker and moves the camera. Nothing hands the activity to the fragment, though. After loadSiteData() the onCreate path stops without requesting the map, and the callback probably never fires. The fix is to look up the fragment with R.id.map through supportFragmentManager, cast it to SupportMapFragment, and call getMapAsync(this) at the end of that setup. I prefer this to building a MapView by hand because the layout already declares the fragment, and getMapAsync is the standard entry point. One thing still needs a look: the site data may arrive after the map is ready, so onMapReady has to cope with whichever comes first.

The test reads the map fragment's view as a TextView, which suggests a test double stands in for the real map under Robolectric. It should pin the marker text "Canal View Station: 33.71, 73.06" and the camera line "Camera: 33.71, 73.06, zoom 0.0".